The segment class still builds on the old pool base type, pool and factory classes, which the codebase is retiring in favour of a shared node type, pool and factory interface. It needs to move over so it compiles and keeps being recycled like the other pooled drawables.

Today PooledSegment extends PoolItem and keeps a static ObjectPool fed by an anonymous PoolFactory whose create returns a PoolItem. Its copy and insertAfter are typed against PoolItem. The base class now becomes ListNode, the pool becomes StrokeCache, and the factory becomes the ObjectFactory interface in app.geometry. I follow the same move TextLabel and CanvasOperation make. This class sits in app.ui, so I refer to the factory by its full name rather than adding an import. ObjectFactory now gives getShape and create default bodies that call each other, so an implementer that overrides neither would recurse forever. Overriding create, as this class already does, is enough.

Behaviour must stay the same. copy still returns a segment with reversed false whatever this one holds. insertAfter still takes the other segment's endpoints but keeps its own reversed flag. depth stays 5, so DrawBuffer's positional reuse still matches this class. Any remaining PoolItem users probably need the same change and still need a look. A test should check three things: that the pool hands out PooledSegment instances through create, that copy clears reversed, and that insertAfter keeps the receiver's reversed flag while taking the endpoints.